The cloud service page for a camera (the package/purchase page) is requested with the camera SDK's session token where the service expects the logged-in account. It should be requested with the login account, so the page opens for the correct user.

In CloudUrlManager, both getCloudUrl(sn) and the path that waits for a uniToken call CloudPackageService.fetchCloudServicePage. Each passes AppConfig.appKey, the serial number, CameraController.getInstance().getToken(), and either an empty string or the uniToken. The third argument is meant to name the user. A token is the wrong value for it, so the cloud page probably does not resolve the right account. The fix is to pass CameraController.getInstance().getLoginAccount() in that position at both call sites. Everything else stays as it is: appKey, sn, the uniToken argument and the io scheduler.

Both call sites need the same change. If only one is changed, the plain path and the uni path would disagree. I still need to check whether getLoginAccount() can return null before login. If it can, the request would go out with a null account, much as a null token could today. Other files are moving to CameraController methods such as getPtzManager and loadCameraSettings, so I should confirm getLoginAccount exists there. A test should check that fetchCloudServicePage receives the login account, not the token, for both the empty-uniToken and the uniToken paths.